When the server answers the verifyMsg upload with a body that is not valid JSON (an HTML error page, truncated text and so on), parsing it throws and breaks the verification flow. A bad response should be treated as a failed upload: log an error, keep the original verify result data, and let the flow continue.

The upload callback already handles a null or failed response by logging "上传verifyMsg 失败， 服务器超时或异常". Once a response arrives, though, it calls JSONObject.parseObject on verifyMsgResponse and reads code and msg with nothing around it. If the body is not JSON, parseObject throws and the exception leaves the callback. Probably whatever runs after it never gets the verifyResult. There is a second gap: if parseObject returns null, which may happen for some inputs depending on the library, getString throws a NullPointerException. The existing comment says every status except "0000" keeps the original data and only logs. A response that cannot be parsed should behave the same way.

I'll wrap the whole parse-and-branch block in a try/catch on Exception and log a distinct message saying the returned data cannot be parsed. That also covers the null case without adding a separate check. I'm not pre-validating the string, because the parser is already the best judge of whether it is valid JSON. Tests should cover three cases: a non-JSON body leaves verifyResult's data unchanged and the code after the block still runs; a "0000" body still sets recID; any other code still only logs.